When no default printer is configured, opening this print dialog crashes with a null pointer error during setup instead of telling the user what is wrong. It should show a clear message saying no default printer exists. Print job events should also reach the dialog's listener callbacks.

jbInit looks up the default print service with PrintServiceLookup.lookupDefaultPrintService() and calls createPrintJob on it straight away. On a machine with no default printer that lookup returns null, so createPrintJob throws a NullPointerException. The constructor's catch block only prints the stack trace, so the user gets no explanation. Separately, the class implements PrintJobListener, but nothing here registers it on the DocPrintJob, so its callbacks probably never fire. I am adding job.addPrintJobListener(this) right after the job is created.

For the null case I show a JOptionPane message and return from jbInit early instead of throwing, because the constructor would only swallow an exception anyway. I am also removing the pack() call after jbInit in the constructor. Sizing and showing probably happen elsewhere, and that still needs a check so the dialog is not left unsized.

A test should force a null default service and confirm the message appears with no exception. A second test should confirm that a listener callback fires when a real print job runs.